When a reader page that is waiting on a login callback is closed with Back, the static pending callback in LoginManager stays set. A later successful login could then run an action for a page that is already gone. Backing out of the page should drop its pending callback and close the page.

LoginManager keeps a single static `callback`. It is set whenever a login screen is launched with a LoginCallback, and it is probably run after a successful login. Nothing clears it when the page that registered it goes away. BookReader registers several helper callbacks, for scoring, downloads, presenting books, notes and so on. If the user backs out of the reader, a stale callback can survive and act on a finished activity.

I'm adding a static onBackPressed(Activity, LoginCallback) that clears `callback` only when it is the same instance the page passed in. That way a callback registered since by another screen is not wiped. It then calls activity.finish(). A null lb leaves the callback alone. The reader still needs to route its back handling here, passing whichever helper it last used; that wiring needs a look. A test should check that a matching callback is cleared, that a different callback stays set, and that finish is always called.